The profile screen's image-upload callback is written against unclear single-letter OkHttp names: it implements okhttp3.f, overrides a() and b(), and reads response.e(), response.h and body.i(). It is hard to read and maintain, and probably does not line up with the OkHttp API the rest of the project uses. It should be written against OkHttp's public Callback interface, with behaviour unchanged: same error toast and imageCached handling on failure, same JSON parsing. The sibling profile callbacks need the same treatment.

Today ImageSendCallback implements okhttp3.f. Its a(call, IOException) prints the stack trace and then runs the failure path. Its b(D) checks response.e(). If that is true, it takes the body from response.h (type F), reads it with i(), and parses it as a JSONArray. Otherwise it throws an IOException with "Unexpected code " plus the response, so the request lands in the same catch as other I/O errors. These names are unclear. I read them as OkHttp's Callback, onFailure, onResponse, Response.isSuccessful(), the body() accessor, ResponseBody and string(), based on how they are used. The comments also mention e() and h, so they are just as hard to follow.

I'll implement okhttp3.Callback, rename the overrides to onFailure(Call, IOException) and onResponse(Call, Response), and switch the imports to Response and ResponseBody. The body reads become response.body() and body.string(), and the comments move to the new names. One point is easy to miss: onResponse takes the Call as its first argument, which b did not, so the signature gains a parameter. I'm keeping the nullable-body guard as it is rather than tidying it. A null body still leaves str empty, so the JSONArray constructor throws JSONException and the request takes the failure path. That is what the comment at the top of b describes, so I leave it.

The same rename is needed in ReportCallback, UsimCheckCallback, UsimCheckFallbackCallback and ProfileLoadCallback, and probably in other callbacks; I still need to search the project for them. Tests should cover the behaviour the rename must not change. A response that is not successful goes through the IOException handler and shows the toast only when imageCached is false. A null body ends on the same failure path as a JSONException. An empty array does nothing and leaves imageCached untouched.